Restoring a saved playback queue needs a parser that reads stored bytes as whatever message type a given default instance has. The queue hydration controller is typed against the protobuf runtime's one-type parser, which fixes a single message type. It should take a default-instance-driven parser instead. Its teardown should also dispose the trigger and result subscriptions through the project's usual atomic-reference disposal helper.

QueueHydrationControllerImpl keeps its protoParser as a Parser, which is the protobuf runtime's one-type parser. To read the saved queue's entries, the controller needs something that takes bytes plus a default instance and returns that message, refusing bytes that are not such a message. I am adding a small Parser2 class that wraps ProtoParsers.parse to do exactly that. I am changing the field and the constructor parameter to Parser2 rather than adapting a runtime Parser at each call site, since one parser then serves every entry type. Whatever wiring constructs this controller has to supply a Parser2, so the factory probably needs a look.

In teardown, each subscription is disposed only if it is non-null and not already disposed (f() false), and both fields are reset afterwards so a later subscribe() can attach again. I keep that logic as it is. I only route the atomic-reference disposal through cbnu.b instead of cclr.f. What cclr.f does with these references is unclear, so that call needs checking. Tests should cover three things: a stored queue round-trips through hydration, malformed entry bytes are refused, and unsubscribing twice, or with null subscriptions, does not fail and still allows a fresh subscribe.